Several Robolectric test classes each open the collage editor in their own way. Each one queries the media store for photo ids and builds its own launch intent, and they wait on different conditions before using the editor. CollageTest, CropTest and the shared test helper Host all carry their own copy of this logic. The copies have already drifted apart. Host's version waits only for a layout, and CollageTest's query loop has no bound. I want one shared way for any test to open the editor on the first N photos, in path order, as the picker would. It should take orientations and a scrapbook choice, and it should always wait until the photos are loaded.

Right now CollageTest queries MediaStore in setUp for the ids of the seven photos it creates, sorted by "_data ASC", and keeps them in an ids field. Its private open(count, orientations, scrapBook) then copies the first count ids into an intent and launches ImageCollageActivity through Host.launch. It waits until editor.bitmaps.length == count and the collage view's layoutList is non-empty. CropTest repeats the same query and launch inline for two photos. Host has its own two-photo version that waits only for layoutList, and it uses a default orientation array.

The problem is duplication that has already drifted. Host's wait can return before all bitmaps are decoded, while the test copies wait for the right count. CollageTest's cursor loop has no bound, so it would run past the end of its seven-slot array if the media store ever held more rows. Host's loop is capped at 2. CropTest carries Intent and RuntimeEnvironment imports only for this work.

I'll turn Host's helper into a general public static editor(count, orientations, scrapBook). It bounds the loop with i < count, passes the orientations and is_scrap_book extras, and uses the stronger wait on bitmaps.length and layoutList. The existing two-photo Host method then just calls editor(2, new int[2], false). CollageTest drops its ids field, the setUp query and open(), and calls Host.editor directly. CropTest's setUp shrinks to one call, so its now-unused imports go. I'd rather grow Host than keep open() in CollageTest and share it some other way, because Host already owns launch and waitFor and is the place tests go for setup. While I'm there, AppStart's show() should go through Host.launch too, not Robolectric.buildActivity directly, so every activity start follows one path.

There are some edge cases. CollageTest's open() also set is_shape to false, and the shared helper won't. I need to check that the activity treats a missing is_shape the same as false, which it probably does. If the store has fewer than count photos, the ids array keeps zero entries for the rest, and the bitmaps wait will then time out with "the photos" and not hang silently. That behaviour is acceptable. Path order matters. CollageTest names its files p0 to p6, so "_data ASC" keeps the first one, the 200 x 100 photo turned by 90, in position 0.

The existing tests are what pin this down. The three-photo case still checks that the first bitmap's width is 100 after rotation. The seven-photo and scrapbook runs still check that the template polygon counts match. Crop and back-press tests must still pass when the editor comes from the shared helper. Together they confirm that the orientations and the scrapbook flag actually reach the activity.